The user list loads a different first page depending on how it was loaded. Returning to the screen requests page 0, while pull-to-refresh requests page 1. The list should always start from page 1, so resume and refresh show the same data and later load-more requests line up.

Right now onResume sets pageIndex to 0 and calls presenter.loadMatches with refresh=true. onRefresh sets pageIndex to 1 before making the same call. After each successful page, the success handler increments pageIndex whether or not the list came back empty. So a resumed screen loads page 0 and then asks for page 1 on load-more. A refreshed screen loads page 1 and then asks for page 2. The two paths disagree about where the list starts. The comments already point out this inconsistency. Since refresh uses 1, the backend's first page is probably 1, and I treat that as the base.

The fix is to make onResume start at 1, matching onRefresh. Moving refresh to 0 would be the other option, but that contradicts the 1-based path. The increment stays as it is, and I update the comments to describe the aligned behaviour. A test should check that both resume and refresh request page 1 with refresh=true, and that the load-more after either one requests page 2.